The delay metrics in BranoviaMetrics are not safe when several threads report delays while the periodic metrics calculation runs. The sources list and the per-group delay map are plain, unsynchronized collections. Two threads adding the first delay for the same group can each create a list, and one list's samples are then lost. The averaging step can also fail or count samples that get cleared without being averaged. Delay reporting and averaging need to work correctly under concurrent access, so the reported command delay averages are reliable.

Right now `delays` is a `HashMap` and `sources` is an `ArrayList`. `addDelay` does a get, a null check and a put. If two callers race on a new group, each can build its own synchronized list. The second put replaces the first, and the delays added to the losing list are gone. The map is also read from `calculateCommandDelayAverage` with no happens-before guarantee. The inner lists are already `Collections.synchronizedList`, but that does not help there. Streaming a synchronized list is not atomic and needs manual locking on the list. Also, `clear()` right after computing the average can wipe a delay that was added between the two calls, so that delay is never counted.

I'll make `delays` a `ConcurrentHashMap` and replace the get/put with `computeIfAbsent`, so exactly one list exists per group. In `calculateCommandDelayAverage` I'll hold the list's own monitor while streaming and clearing. The synchronized wrapper uses itself as the mutex, so `add` calls are shut out for the whole average-then-clear step. I'll make `sources` a `CopyOnWriteArrayList`. It is probably read far more often than written, so iteration without locking fits better than wrapping it. Once `HashMap` is no longer used, its import goes.

A swap-and-replace of the list would also work, but locking on the existing list keeps the structure as it is. A test should run many threads calling `addDelay` on a fresh group and check that all samples land in one list. A second test should interleave adds with averaging and check that every delay is counted by exactly one average.